Code across the app returns the unit value through an unclear internal name, `i2.x_2.a`, in place of Kotlin's standard `Unit.INSTANCE`. This makes composable lambdas, callbacks and continuations harder to read and maintain. Every such return should use the standard Kotlin unit value.

In ReadSettingsContinuation, the static entry point builds a new reader, stores the prefs and default AppSettings on it, and resumes it by calling `q` with `i2.x_2.a` as the unit argument. The same odd reference shows up as the return value in many composable lambdas and callbacks, such as ModifiedLabel, MenuContent, ToggleAction and ScreenContent. The name says nothing about what it is. Since `kotlin.Unit` is already the type Kotlin interop expects, `Unit.INSTANCE` is the clear, standard choice. It is better than keeping a local alias or wrapper around the obscure reference.

In this file the fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` to `q`. Other files need the same import and replacement, and ScreenContent's local variable also changes its type to `Unit`. I should confirm that `i2.x_2.a` really is the unit singleton and that nothing compares against it by identity after the switch. A test should check that the reader still resumes and copies the prefs into the settings as before.